The account local data source no longer lines up with the code around it. Adding a maintenance milestone builds its record entity with old argument names and extra fields. The declined-services job-details call still advertises a nullable list, while the repositories around it are moving to non-null emissions. The module should build again and keep one consistent, non-null contract, with milestone records storing the same mileage, type and vehicle values as before.

In addVehicleMaintenanceMilestoneRecord I build a VehicleMaintenanceRecordEntity with pk, vehicleIncomingMilage, appId, bsroId, recordIsComplete and isModified. The entity's constructor probably now takes id, mileage, type and vehicleId, so I map the values across one for one. The id stays null, the mileage is the milestone mileage, the type stays 77, and the vehicle id is still parsed with toIntOrNull and falls back to 0 when the String isn't numeric. The old recordIsComplete = 1 and isModified = null have no counterpart. I still need to check whether the entity or the table gives a sensible default for completeness, so that a milestone record isn't read later as incomplete.

getDeclinedServicesJobDetailsList returns Flowable<List<VehicleServiceRecordJobDetailEntity>?>. The AccountRepository and StoreRepository interfaces are dropping nullable emissions, so I make this one non-null too. That only holds if declinedServicesDao.getJobDetailsList really emits a non-null list, which I'll confirm. Callers that null-check the list can drop those checks. A test should pin down the stored milestone entity's fields, including the fallback to 0 for a non-numeric vehicle id. It should also check that the job-details stream emits an empty list rather than null when nothing matches.